Two local variables in the push receiver have unclear names. In the custom-message branch, the user token is held in `tk`. In the task lookup, the resolved main-activity component is held in `resolveAtivity`, which is misspelled and reads like a method name rather than a value. Both should get names that say what they hold, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In the MESSAGE_RECEIVED branch, the code reads the token from PreferenceUtils.getToken() into `tk`, posts a ReceivedPushEntity, and calls dispatchPushMessage only when `tk` is non-empty. Further down, it builds an Intent for MainActivity and resolves it into `resolveAtivity`. If that is non-null, it walks getRunningTasks(100) and takes the id of the first task whose baseActivity equals the resolved component. Neither name helps a reader. `tk` is terse, and `resolveAtivity` is misspelled and sounds like an action. I'll rename them to `token` and `mainComponent`, because that is what they hold: the stored token and the ComponentName of MainActivity.

This is purely a rename inside method scope. I'm leaving the deprecated getRunningTasks call and the null checks untouched so behaviour doesn't shift. I need to make sure every use of each variable is updated, including the null check and the equals comparison, and that `token` doesn't shadow another name in that method. That is probably fine, but it is worth a quick look. Nothing outside the file references these locals. A successful compile plus the existing push handling is enough to confirm nothing changed.